The activity screens show and close their loading dialog by sending bare chain-message codes, 10005 to show it with a progress text and 10006 to close it. Each screen repeats these numbers, and comments have to explain what they mean. A typo in any copy would fail silently: the dialog might never appear or never close. Maintainers want these codes to have one shared, named definition that every screen uses. The numbers should be readable where they are used and impossible to get out of step between screens. The behaviour users see must stay exactly the same.

Right now this detail screen sends `imContext.sendChainMessage(10005, text)` before starting a task. It does this when loading the detail with "正在加载", when applying, and when signing in or out, depending on whether `item.getUserStatus()` is 1 or 2. When a result arrives it sends 10006, using `sendChainMessage(10006, null)` on failure or `sendChainEmptyMessage(10006)` after the detail loads. The only thing telling a reader what these numbers mean is a comment next to the first call. The same literals are repeated in the sign, sign-out and user-action activities.

The problem is duplication of magic numbers across many files, not a defect in the flow itself. The pairing of show-before-submit and close-on-result is only a convention, and every screen re-encodes it by hand. I want a single named source for both codes. The project already has `com.fc.correctedu.util.CommonData` for shared values, so I'll reference `CommonData.MSG_SHOW_LOADING_DIALOG` and `CommonData.MSG_CLOSE_LOADING_DIALOG` from it. I need to check that these constants exist there with the values 10005 and 10006 and add them if they don't. The handler that receives these messages should probably switch on the same constants too, and that still needs a look.

I could add per-activity private constants, or a helper in `CorrectBaseActivity` such as `showLoading(text)` or `closeLoading()`. Per-activity constants just keep the duplication. A base-class helper is tempting, but it would change call shapes and touch code beyond a rename. Both `sendChainMessage(code, null)` and `sendChainEmptyMessage(code)` are used to close, and I don't want to decide here whether they behave identically. Swapping the literal for a shared constant is the smallest step and keeps every call exactly as it is.

Edge cases are mostly about not changing behaviour. The constant values must match the old literals exactly. The progress strings stay untouched. The comments that mention 10005 and 10006 should be updated to name the constants so they don't go stale. This file needs the `CommonData` import. The same substitution has to be made in `ActionSignActivity`, `ActionSignOutActivity`, `UserActionSignActivity` and `UserActionSignOutActivity`, along with any other screens that use these codes. I'll search the whole project for remaining uses of 10005 and 10006 so none is missed.

A test should pin the constant values to 10005 and 10006, so that whatever dispatches chain messages still recognises them. Beyond that, a behavioural check per screen is worth having. Starting a task should emit the show message with its text. Both the failure path and the success path should emit the close message, so the dialog never stays open.